The boolean second argument of the `INetSupport.DataCallback.processData` callbacks has a different name in each activity: `paserJson`, `paserError`, `paymentinfo`. The names are misspelled and contradict each other; `paserError` even suggests the opposite of what the branch assumes. Every implementation should use one name that says clearly that the flag means the request succeeded.

In the shopping cart screen, three anonymous `DataCallback` implementations (cart list, order check, delete item) take the flag as `paserJson`. When it is true they log the result and pass it on to `getResult`, `getResult_check` or `getResult_del`. The order screen calls the same flag `paserError`. Its code reads "if error, then handle the result", which looks like an inverted condition even though the behaviour is correct. The payment list calls it `paymentinfo`, which shadows nothing useful and is easy to confuse with `paymentInfo`. All of them clearly treat true as a usable result, so I am renaming the parameter to `success` everywhere.

This is a pure rename of lambda-free anonymous class parameters. Parameter names are not part of a Java override's signature, so the interface needs no change and no call site is affected. I leave every `if` condition, log message and handler call as it is, with only the identifier changing. I should grep for any other `processData` implementations that still use the old names. I should also check that the interface declaration's parameter name matches `success`. No new test is needed beyond confirming the build compiles and the existing flows still reach their result handlers.